When a file download fails partway through, such as a dropped connection or a read error, the task silently swallows the error and leaves a truncated file on disk. The app then treats that file as already downloaded. Even successful downloads never close the output file or release the connection. A failed download should leave no partial file, should end as cancelled rather than looking finished, and should always release its resources. Separately, the item handler that opens the file or reports that it is missing should consume the event it handles.

Today `doInBackground` declares `conn`, `is`, `fos` and `file` inside the try block. It streams the body into a `FileOutputStream` and closes only `is` on the success path. `fos` is never closed and `conn` is never disconnected. The catch block is empty, so any exception leaves the stream open and the file half-written at `getPath(schoolId, name, id)`. Nothing marks the task as failed, so the caller probably sees a file at the expected path and treats it as complete.

I'll hoist the four variables above the try so the catch and a new finally can reach them. On success I close `fos` before `is` so the data is flushed, then null it out so the finally does not close it twice. In the catch I close `fos`, ignoring any IOException, delete `file` if it was created, and call `cancel(true)` so the task finishes through the cancelled path. The finally closes whatever is still open and calls `conn.disconnect()`. Try-with-resources would be tidier, but the catch needs `file` for deletion and the connection is not Closeable. Explicit handling also avoids depending on the project's minimum API level. Each variable can still be null if the failure comes early, so every use is guarded.

The handler at the bottom of the inner class, which either opens the file or toasts "文件不存", returns false. I'll make it return true so it consumes the event, probably a long click, and does not fall through to other handling. A test should feed in a stream that throws midway. It should then assert that no file remains at the path, the task reports cancelled, and the stream and connection are closed. A normal run should leave a complete file.